In the test driver, the same try/catch around closing a screen or destroying a service is copied in four places. It appears twice in closeAll, once in the finishing-activity sweep and once when an unused service is dropped. The copies already carry slightly different comments. The behaviour should live in one place, so every way a screen or service ends treats a failing onDestroy the same way.

Right now AppDriver ends components in four spots. closeAll walks `started` backwards calling close, then calls destroy on each ServiceController in `services`. The idle loop closes any activity whose `isFinishing()` is true. destroyIfUnused destroys a service once it is neither started nor bound. Each spot wraps the call in its own try/catch of RuntimeException and ignores the error, because a screen or service whose onDestroy throws has still gone, as on Android. The four copies agree in behaviour but drift in wording, and a fifth path would probably get a fifth copy.

I'll pull this into one private helper that takes a Runnable and swallows RuntimeException. Each call site then passes a method reference such as `started.get(i)::close` or `services.remove(component)::destroy`. One thing to watch is that a bound method reference evaluates its receiver right away. So `started.remove(i)` and `services.remove(component)` still run before the close, though now outside the catch rather than inside it as they are now, and the bookkeeping order stays the same. Only RuntimeException is caught, as before, so Errors such as assertion failures still surface. A test should pin down that an activity or service whose onDestroy throws is still removed. It should check this through closeAll, the finishing sweep and destroyIfUnused, and that closeAll carries on to the remaining components after one fails.